The activities in this app are full of small readability problems. Views are fetched with redundant casts on findViewById. Variables carry vague names like mView, k, b and getlocation. The terms screen request code is a bare local number inside the base activity. This makes the code harder to read. It also risks request codes drifting out of sync with whatever checks for them in onActivityResult. The wanted outcome is a cleanup with no change in behaviour: clear names, no pointless casts, and a shared request code for the terms screen.

In the base activity, initBackbutton and initTitle both look up R.id.titlebar into a variable called mView, with an explicit View cast, and initBackbutton casts the children it fetches from it. The casts are redundant because findViewById is generic and infers the target type. The name mView reads like a member field even though it is a local. I will rename it to titlebar and drop the casts. The existing comment says the layout must include R.id.titlebar or the lookup returns null, so I will update it to use the new name. The null check on back and rightBack stays exactly as it is.

gotoTermsActivity declares a local int REQUEST_CODE set to 30002 and passes it to startActivityForResult. Any activity handling the result has to repeat that number by hand. I will move the code into a shared RequestConstant class and have this method use RequestConstant.REQUEST_TERMS_ACTIVITY. That is better than keeping it as a private field on the base activity, because callers' onActivityResult implementations should compare against the same symbol. I still need to check whether any onActivityResult compares against 30002 literally. The value should stay 30002, and the comment mentioning 30002 remains true only if it does.

The same sweep covers the subclasses: SettingsActivity's k and b become isSoundOn, isVibrateOn and isChecked, DeliveryActivity's getlocation becomes location, and the casts go in MyMenu, StockStatus and OpenLicense. None of this changes behaviour. A useful check is that the terms screen still launches with its TermsFragmentType extra and that its result still arrives under the same code.